On the one-way ledger screen, the endpoint used to post a new ledger can be wrong. The flag that picks it is set only when an earlier request failed with an error saying a business profile already exists. A later request that succeeds and opens the dialog keeps that old value, so the ledger can go to the wrong endpoint. Separately, choosing a profile image whose file path cannot be resolved crashes the app instead of just closing the progress dialog. Both should behave predictably.

In addLedgerOneWay, the success branch reads business_id from the response and opens addLedgerDialog, but it never touches Business_Profile_exist. The error branch sets that field only when the error body has the "Business_Profile_exist" key. click() then posts to postCreateLedger if the flag is true, and to postCreateLedgerForOneWay if it is false. So if one attempt hits the "profile exists" error and the user accepts it, the field stays true. A later successful attempt, where the profile was just created, would then wrongly go to postCreateLedger. The fix is to reset Business_Profile_exist to false on the success path, right before the dialog opens. A success means a new profile was created, so false is the correct value. I will leave the error branch as it is, so an error without the key still keeps the earlier value. I also need to update the comments in the error branch and in click(), because the flag is no longer set only by the error branch.

In uploadProfileImage, ContentUriUtils.getFilePath can probably return null, and File(absPath!!) then throws. I will check for null first, dismiss progressBar.dialog with a safe call, and return. I dismiss the dialog because the caller has probably already shown it. I could have shown an error message instead, but silently stopping matches how the nearby code handles its failures. The `!!` becomes redundant but is harmless.

A test should check that after an error response with Business_Profile_exist true is followed by a successful response, click() uses postCreateLedgerForOneWay. A second test should check that a picture URI with no resolvable path dismisses the progress dialog without crashing and starts no upload.